Sharing a video from the video browser doesn't work properly. The share sheet opens, but the stream handed to the receiving app is a bare filesystem path with no scheme, so apps like messengers can't open or read the file. Downloaded videos whose names contain spaces or other encoded characters are also never found after the download finishes, so they can't be shared at all. Sharing should give the receiving app a content uri it can query and read, for both local videos and freshly downloaded ones, whatever the file name.

There are two share paths in the video browser. One runs when a download completes: it reads the downloaded item's uri string from the DownloadManager cursor, takes the text after the last "/" as the file name, looks for that name in the public Downloads folder, and shares it. The other shares a file that already exists on disk. Both build the stream with `Uri.parse(originalFile.getAbsolutePath())`, which produces a scheme-less uri holding a raw path. A receiving app can't resolve that through its ContentResolver, and it has no access to our files anyway.

The fix is to hand out content uris from the app's FileProvider, using `FileProvider.getUriForFile` with the provider's authority, "com.bramerel.lock.provider", kept in one place on the fragment. I'm not using `Uri.fromFile`: a file:// uri still leaves the reader dependent on direct filesystem access, and newer Android versions reject exposing it in an intent. I still need to check that the manifest declares the provider under exactly that authority and that its paths resource covers both the Downloads directory and the external Movies folders. Otherwise `getUriForFile` will throw, and the receiver's catch-all will just log the failure. I should also check whether the share intents grant read permission on the uri.

The file-name step has its own bug. The substring after the last "/" is still percent-encoded, so "my%20clip.mp4" never matches the file "my clip.mp4" on disk. `Uri.parse(uriString).getLastPathSegment()` decodes the segment, which fixes the lookup without any hand-written decoding. While I'm in the download callback, I'll also close the query cursor once I'm done with it, because right now it's left open.

Tests should check what a receiving app actually sees, not the uri string. The EXTRA_STREAM should have the content scheme, and querying it should return the expected OpenableColumns DISPLAY_NAME and SIZE. For SIZE to mean anything, the fixture files need real bytes, so I'll write "beach" and "clip" into them instead of creating empty files. Then "beach.mp4 5" proves the provider resolves the right file. The download path deserves the same check on the Downloads file, and ideally one case with an encoded name.